The intent-target helper that turns deep-link URIs into notification messages still relies on the old startup router's ProviderRegistry and on the NotifyTargetType enum. Both are being retired in favour of the shared provider registry in the core base package and the page-type enum in the page package. The helper should move onto these while parsing links exactly as it does today, so that payment confirm/cancel links, third-party auth callbacks and ordinary path targets keep landing in the same places.

IntentTargetHelper takes the first path segment of an incoming URI as msg.TargetType and maps it to an enum value. For the LinePay and PXPay confirm and cancel targets, it fills CustomField1 from the "url" query parameter. For ThirdPartyAuth it reads "access_token" into CustomField1 and "state" into CustomField2. Other targets with more than one segment take the joined path. Right now the mapping goes through NotifyTargetType.from and the registry import comes from app.startup.core.router. Since the registry is moving to app.core.base.provider.ProviderRegistry and DefaultProviderRegistry now also implements NotifyProvider, the helper should follow.

I'm switching the import and using PageType.from with the same five constants. I'm not adding a translation layer between the two enums, because that would keep the old type alive. This assumes PageType declares LinePayCancel, LinePayConfirm, PXPayConfirm, PXPayCancel and ThirdPartyAuth, and that its from() treats unknown strings the way NotifyTargetType.from did, probably by returning a fallback or null. Both points still need a check. The NotifyProvider import stays as it is. Other callers of NotifyTargetType and of the old registry path probably need the same migration. A test should feed URIs for each payment target, a ThirdPartyAuth URI with both parameters, a multi-segment path and an unknown segment, and then assert TargetType, CustomField1 and CustomField2.